Our Robolectric app tests build activities directly and never tear them down. Activities from one test stay alive and keep receiving events, such as EventBus posts, during later tests, so results depend on test order and some waits need awkward "not destroyed" guards. We also need to cover more of the app: switching tabs, answering questions, and member state. Writing those tests now means repeating raw HTTP calls, payment handling, clicking and RecyclerView waiting in each one. The shared test base should start activities cleanly, end them after each test, and offer the common steps these scenarios need.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself and drops the controller. Nothing ever pauses, stops or destroys those activities. Any of them that registered for events, probably through EventBus since the new MainActivity tests import it, keeps answering after its test ends. StartApp hides this with a check that the activity is not destroyed, but that check doesn't stop a stale activity from reacting. The fix belongs in the base class, because every test already goes through AppTest and its static server.

I'll have AppTest hold the controllers in an instance list. A generic launch(Class, Intent) builds the activity, runs setup(), records the controller and returns the activity. There's also an overload that builds a default Intent from the application context. An @After method then runs pause().stop().destroy() on each controller. If an activity has already finished or is in a state where pause or stop throws, I catch the RuntimeException and still call destroy(), so cleanup doesn't fail for some activities while others stay alive. The list is per instance, and JUnit makes a fresh instance for each test, so I don't need to clear it. This lets StartApp drop its isDestroyed guard and wait only for the dialog. MainActivityTest switches to launch as well.

The new scenarios need shared steps, and I'll make them static helpers next to the existing post, waitFor and nextStarted. answer posts to fr/answer with the token format already used for signed-in users. makeMember posts to fr/pay, parses the returned JSON with Gson, and pulls out_trade_no out of the "data" string with a regex. It then asks the test server to mark that order paid, so no real payment path runs. That needs a markPaid method on QuizApiServer, which has to be added there. click calls performClick and then idles the main looper, so any queued work runs before assertions. clickRow waits until the RecyclerView has a view holder at that layout position before clicking, because rows lay out asynchronously.

Tests should check that tab clicks show the expected fragment, that the add button starts AnswerActivity with from=0, and that server-side answers and membership show up in the UI. They should also show that, with teardown in place, no activity from an earlier test reacts in a later one.